TmdbShowPageResult, the model for one page of TMDB show search results, refers to its serialization and runtime helpers through short, opaque names such as qa.h_2, qa.a_2, ua.d_2, ua.b0_2.k, G9.v_2.C and T9.Intrinsics. Nobody can tell what they do, and the class is hard to maintain or build against the real Kotlin and kotlinx.serialization libraries. The class should reference those libraries by their proper names, as its sibling model classes are doing, and keep exactly the same decoding, defaulting, equality and hashing behaviour.

Today the class is marked with @qa.h_2 and declares a childSerializers array of qa.a_2. Slot 1 holds ua.d_2(TvShowSerializer.INSTANCE, 0), and the other three slots are null. The deserializing constructor checks the presence mask against 13, so page, totalResults and totalPages are required. A failure goes through ua.b0_2.k before a bare throw. A missing results field falls back to G9.v_2.C. equals uses T9.Intrinsics.a, and hashCode chains through v.j.b and k6.I_2.e. The logic itself is fine. The trouble is that every helper has an unclear name.

From how each one is used, I map them to the kotlinx.serialization and Kotlin runtime equivalents. The annotation becomes @Serializable and the array element type becomes KSerializer. The list serializer becomes ArrayListSerializer over TvShowSerializer.INSTANCE. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same mask and descriptor and with the trailing throw null kept. The empty default becomes kotlin.collections.EmptyList.INSTANCE, and Intrinsics.areEqual replaces Intrinsics.a. I am not writing new list or equality logic myself, because the point is to use the library's own pieces so the class lines up with the sibling models being converted the same way. Those siblings are TmdbMultiSearchPageResult, Show and TmdbProviders.

The two hashCode helpers become DataClassUtil.b and DataClassUtil.e. I need to check that DataClassUtil exists in this package with the same argument order and semantics, so the hash values do not shift. The 31-chain layout stays, with page, then results, then totalResults, then totalPages. ua.d_2 took a second argument of 0 and ArrayListSerializer takes none. I should confirm that argument did not change how the list is decoded. I also need to check that TvShowSerializer, TmdbShowPageResultSerializer and the companion still resolve under the new imports.

Tests should cover four things. First, decoding JSON without results gives the shared empty list, not null. Second, decoding without page, totalResults or totalPages raises the missing-field exception. Third, a populated results array decodes into a list of shows. Fourth, equals and hashCode agree for equal instances, and the hash values match what the current chain produces for the same fields.